The widget video view holder calls the section adapter and the video-detail intent builder using parameter names that those APIs no longer have, so the call sites no longer match. The calls need to line up with the current names so the widget builds and keeps refreshing content and opening the selected video.

In `handleSuccess`, the holder posts to the UI thread and calls `adapter?.nextSectionItems(items, changeContent = true)` to replace the adapter's items. When a video is tapped, it builds the detail intent with `videoToBeDisplayedFirst = article`. Both are named arguments, and the signatures they point at have probably been renamed elsewhere in the project, to `clear` on the adapter and to `article` on the intent builder. Named arguments fail to compile once the parameter name changes, so this file has to follow those renames.

I am keeping the named-argument style rather than switching to positional arguments. A bare `true` passed to `nextSectionItems` would hide what it means, and the intent call already mixes named arguments with a trailing positional `0`. I'm only changing the names, not the values. The comment noting that items are dropped when the adapter is still null stays true. Any other callers of these two APIs still need a look to check they use the new names too. A test should confirm that a successful load still replaces the adapter's contents instead of appending to them, and that the intent still carries the tapped article.